The picture adapter assigns bare integers where Android framework constants are meant. Checkbox visibility is set to 8 in both the constructor and the clear-selection path, and the item layout gravity is set to 17. Only comments explain what these numbers mean. That makes the code hard to read and easy to get wrong. The adapter should use the named framework constants instead, behave exactly as it does today, and match the other adapters and fragments in the app.

Today PictureAdapter writes `checkBoxVisibility = 8` in its constructor and again in the method that clears the selection. It also sets `itemLayoutParams.gravity = 17`. The first number is `View.GONE` and the second is `Gravity.CENTER`, but only a comment near each assignment says so, and the clear-selection assignment has no comment at all. I'll use `View.GONE` in both places and `Gravity.CENTER` for the gravity, which means importing `android.view.Gravity`; `View` is already imported. The comments that only translated numbers can go. I'll keep the part saying the checkboxes stay hidden until `selectItem` passes a visible state, because that describes behaviour, not an encoding. The values are identical, so nothing at runtime changes. I'm not touching the colour array of negative ints either, since those are ARGB values, not framework constants.

The same cleanup belongs in VideoAdapter and in the two fragments. There, `setVisibility(8/0)`, `selectItem(-1, 0)`, Toast durations and the `-1` result-code check become `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT`/`LENGTH_LONG` and `Activity.RESULT_OK`. The fragments need an `android.app.Activity` import for that. Callers stay compatible because `selectItem` still takes an int. A test only needs to confirm that a new adapter and a cleared one both report `View.GONE` for `checkBoxVisibility`, and that the item layout params report `Gravity.CENTER`.